Robolectric tests that build a content uri through androidx FileProvider can fail depending on which tests ran before them in the same JVM. A cached root may point at an earlier test's app directories. Every test should start clean, so that photo-uri tests such as ticket creation pass reliably no matter the run order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and nothing ever clears it during a JVM's lifetime. Robolectric gives each test fresh app directories. So when a later test asks for a uri, FileProvider resolves it against roots computed for an earlier test's files and cache dirs. The result is a mismatch or an "unconfigured root" style failure that depends on test order. The AppRule currently resets the UI dispatcher and starts the backend, but it leaves this cache alone.

There is no public API to reset it, so I'll use reflection to read the private static field, cast it to a MutableMap and clear it. Making it a top-level function lets AppRule call it in evaluate() before each test. Tests that don't use the rule, like TicketsJobsTest's ticketWithAPhotoIsCreatedAndOpened, can call it directly before createPhotoUri. The field name is an androidx internal and could change with a library upgrade. If it does, getDeclaredField will throw loudly rather than fail silently. A good check is to run the photo-uri test after another FileProvider-using test and confirm the uri still resolves.